When a content package's Impfcheck block lacks a required key, for example the PDF title, the behaviour object is still built and cached with that field and every field parsed after it left null or false. Nothing fails at that point. The fault only shows up later in an unrelated spot, such as a NullPointerException when the HTML page path is read, or a null PDF generation dialog. A broken package should instead fail right away, with an error that names the missing key, so package authors can see what to fix.

Right now the constructor of ImpfcheckModuleBehavior reads the Impfcheck block with getString and getJSONObject inside a try. It catches JSONException, prints the stack trace and carries on. When a key is missing, every field assigned after it keeps its default, and the half-filled instance is still cached. PDFGenerationDialogBehavior.init does the same: if the message dialog or its "inputbox" object cannot be parsed, it swallows the exception and returns null. The comments even tell callers to check for null, and getHtmlPage notes that it throws if htmlPage was never set. That is why the errors show up far from where they start.

My fix is to rethrow in both catch blocks as a RuntimeException that carries e.getMessage(). JSONException is checked, so wrapping it keeps the constructor and init signatures unchanged. Passing the message along keeps the org.json text, which already names the key, for example "No value for pdfTitle". I could have added null checks in getHtmlPage and in callers of pdfGenerationDialog. That would only hide the gaps and still leave a broken instance in the cache, so failing early is better. The optString and optBoolean reads keep their fallbacks, because those keys really are optional. With the rethrow in place, the comments about null results and about getHtmlPage throwing are no longer true, so I will reword them.

A test should take a working package, remove pdfTitle from the Impfcheck block in the behavioural JSON and call ImpfcheckModuleBehavior.clear(). It then relaunches and taps the tool tile, and asserts that a RuntimeException is thrown with exactly the message "No value for pdfTitle". Callers that currently check init's result for null probably still need a look, since that check can no longer be true.